The popup dialog class that the SDK uses for the "isB" initialization prompts and for the order-failure fallback is moving out of the `popup` package to a new package and class name. GameSdk and OrderCallback still refer to the old `popup.PopupDialog`. They need to point at the relocated class so the project keeps compiling and the dialogs keep behaving exactly as before.

Today GameSdk imports `popup.PopupDialog` and builds dialogs with its nested `PopupDialogBuilder`. It does this in both branches of the isB handling, depending on `isGoTo`. In each branch it sets a message at size 18, clears the title, and wires a negative button that probably opens the url. OrderCallback does the same in its exception handler, using `payRequest.dialogContent`. The class is being renamed and moved to `rennelia.AlertPopupDialog`, and it keeps the nested `PopupDialogBuilder` with the same methods. So every reference here has to follow, or the build breaks.

I'm only updating references: the import, the builder's declared type, and each `new ...PopupDialogBuilder(context)`. I'm not touching the message, title, button or listener logic. I'm not leaving a shim class in the old package, because that would keep two names alive for one dialog. I still need to search the rest of the project, including any layouts, resources or manifest entries that reference the old package. A check should confirm that both isB paths and the order-failure path still show the same dialog, with the same text, font size and buttons.